In TaskWrapper.refreshUid, the request holder passed in as `extra` is read through untyped pair slots: `first` is cast to Context and `second` to ResultCallback. This hides what each slot means and leaves the casts to fail only at runtime. The holder should expose a context and a callback by name, so that refreshUid reads clearly and its types are checked when it compiles.

Right now refreshUid casts `extra` to RequestHolder and then casts its `first` field to Context in two places. One gives the context for fetchUid, and the other gets the NetworkStateMonitor instance. It also casts `second` to ResultCallback just to check it for null before calling ResultCallback.notifyResult. The comment there even has to explain that the "second field" carries the callback. Which slot means what is known only by convention. I want RequestHolder to carry properly typed `context` and `callback` fields, so the per-field casts go away. I'll still keep the cast of `extra` itself to RequestHolder, because that field stays generic.

The behaviour must not change. The same Context reaches fetchUid and NetworkStateMonitor.getInstance. The notification still goes out only when a callback is present, and it still calls the static notifyResult, not anything on the callback instance. Every place that builds or reads a RequestHolder elsewhere will need updating, and I still need to look for those. A test should check two things. When the holder has a callback, a refresh calls notifyResult with the result. When the callback is null, it skips the notify.